The path builder's arc methods follow the SVG arc command, which takes an x-axis rotation angle between the two radii and the large-arc and sweep flags. The mobile-device icon, at both its 16 and 24 sizes, calls arcTo and arcToRelative without that angle, so the call sites do not match the builder and the icon does not build. The icon should build against the SVG-style signature and look exactly as it does now: the same rounded outer body, the same inner screen cut-out, and the same corner radii.

The icon builds each size from one path called body, made with HashCombiner.startPath. At the 16 size the outer rounded rectangle runs from x 3 to 13 and y 0 to 16 with 1.75 corners, and a second subpath runs from x 4.5 to 11.5 and y 1.5 to 14.5 with 0.25 corners. At the 24 size the outer shape spans x 5 to 19 and y 2 to 22 with radius 3, and the inner one spans x 7 to 17 and y 4 to 20 with radius 1. Every corner except one uses arcTo or arcToRelative. Each call passes two radii, two booleans and an end point. The one exception is the bottom-left outer corner at 16, which uses curveToRelative.

The cause is the argument list. An SVG arc has seven parameters: rx, ry, x-axis rotation, large-arc flag, sweep flag, x and y. These calls pass six and leave out the rotation, so they do not match a builder method laid out like the SVG command. The fix is to put the rotation in as the third argument of every arc call in both sizes.

I pass 0.0f for every arc. Each arc here has equal radii (1.75/1.75, 0.25/0.25, 3/3, 1/1), so it is a circular arc, and rotating a circle's axes changes nothing. Zero is therefore the neutral value and keeps the geometry identical. I could instead keep a six-argument overload on the builder that fills in zero. I do not, because it would keep two ways of writing the same command and hide the parameter that the SVG data actually carries. The other icons being updated, such as the time, album, ban and play-alt icons, all take the explicit 0.0f route, and I want this file to match them.

The main risk is the order of the booleans. The large-arc and sweep flags must move one position to the right without changing their values. If I swapped them, or dropped the rotation in after the flags, the code would still compile in some arrangements and quietly flip a corner's direction. The outer corners at 16 are absolute with sweep false. The inner corners at 16 are relative with sweep true. At 24 the outer corners sweep true and the inner corners sweep false. Those pairs have to survive unchanged, and each call must stay absolute or relative as it is.

Some of the other icon files also move from reading the builder's nodes field to calling getNodes(), and from relativeLineTo to lineToRelative. This file reads body.nodes in VectorIconBuilder.addPath, and I leave that as it is. Whether that field access still compiles against the builder needs a look, and if it does not, it should follow the same move. The dot drawn after the body at 24 uses its own SolidFill. It may contain arcs too, and it should get the same check.

A test should build both sizes and compare the resulting node lists. Each arc node should carry rotation 0, the expected radii, the same large-arc and sweep flags as before, and the same end points. Checking the path bounds against the spans above would not catch a corner whose sweep was flipped, since that would pull the outline inside its rectangle.